QuitEffectSupportTest and EffectQuitFlowTest each carry an identical private copy of the helpers that build a DynamicObject from key/value pairs and seed it into the HRBaseServiceHelper store. Both tests should share one definition, so fixture-building behaviour cannot drift between the two.

Today, QuitEffectSupportTest defines private static row and save methods. row creates a DynamicObject for the entity name. It walks the varargs two at a time, casting each even element to String as the key and using the next element as the value. save wraps that row in new HRBaseServiceHelper(entity).saveOne. EffectQuitFlowTest holds a word-for-word copy. Any fix to one, such as handling an odd-length argument list, which would index past the end, would have to be made twice.

I am moving both methods, bodies unchanged, into a small package-private final class in kd.hr.htm.business with a private constructor. Each test then statically imports row and save, so call sites read the same. I am deliberately not making an abstract base test class. Both tests already have their own setup, and a static utility adds no inheritance coupling. Package-private visibility is enough, since the tests share the package. Behaviour is unchanged, so the existing tests passing is the check.